The account tests pin each scenario to a hand-picked phone number (13600000001 through 13600000008) and to a fixed WeChat id. The stub server's store is probably shared by every test in a run, so these tests only stay independent while nobody reuses a number, reruns a test in the same run, or adds another test that registers a tourist. They should instead each get a number no other test in the run has taken. Separately, the code that opens the next screen from a started intent is copied across test classes and should be shared.

Today every test in AccountTest writes its own literal phone number: the log-in test makes a tourist for 13600000001, the registration test expects the store to hold 13600000002 afterwards, the forgotten-password test uses 13600000003, the WeChat flow binds 13600000004 to the fixed openId "wx-account-test", and the input-check tests pass 13600000005 to 13600000008 as extras. The assertions then look tourists up with store.find by phone or openId. That works only as long as no two tests, and no two runs of one test against the same store, land on the same value. The store comes from StubServer.start(), and it probably lives for the whole run, so a leftover tourist with the same phone or openId can make find return the wrong record or make registration fail.

The numbering is also a tax on anyone adding a test: they must scan the file for the next free number. I want each test to ask for a fresh one. I'll keep a static counter, phones, in the class and a small phone() helper that formats "136" followed by the counter zero-padded to eight digits. That keeps the numbers shaped like the ones the screens already accept, so the input checks behave exactly as before. A static counter rather than a per-instance one matters because JUnit builds a new instance per test; only a static survives across tests in the class.

I considered generating random numbers instead, but a counter never repeats within a run and keeps failures reproducible. The WeChat test needs the same treatment for its openId, so I'll derive it from the fresh phone, "wx-" plus the number, rather than invent a second counter. Where a test uses the phone more than once (typing it, verifying it, then finding the tourist), I'll read phone() once into a local and reuse it; in the refusal tests, which only pass it as an intent extra, calling phone() inline is enough.

The other smell is next(): after waiting for a started activity, it resolves the intent's class by name, builds and sets it up, and wraps ClassNotFoundException in an AssertionError. PersonProfileTest does the same thing with an unchecked cast. I'll move this into the shared helper class as start(Intent) and have next() just await the started activity and hand the intent to it. The helper uses asSubclass(Activity.class), which drops the need for the unchecked cast. That same helper class is also gaining the home, tab and text helpers that other test classes are switching to, so keeping start there fits.

An edge case to keep in mind: the counter can start at a number a fixture elsewhere already uses. The helper class has its own tourists counter for logged-in tourists, and I still need to check which phone numbers it produces so the two sequences don't overlap. The refusal tests never reach the server, so their numbers matter less, but drawing them from the same sequence costs nothing and keeps the rule simple.

The tests themselves pin down the behaviour: log-in, registration, reset and WeChat binding must still pass with generated numbers, and the lookups by phone and by "wx-" plus phone must find exactly the tourist each test created. Running the class twice in one JVM, or in a different order, should now give the same results.